The text-layout build code in TextLayoutBuilder is cluttered with redundant casts of a value that is already a CharSequence. They make the ellipsize, end-clamp and StaticLayout.Builder.obtain calls harder to read and suggest a type mismatch that does not exist. Please tidy this up so it reads cleanly, with the layout produced exactly as before.

The local mText is declared as a CharSequence and starts from this.text. On the single-line path it is reassigned from TextUtils.ellipsize, which returns a CharSequence. Even so, the code casts it to CharSequence three times. That happens when it is passed to ellipsize, when length() is read for clamping this.end, and when it is handed to StaticLayout.Builder.obtain. The casts are no-ops. They add noise and hint at a type problem that is not there, so the fix is to drop them and leave every call site using mText directly. No other code changes.

I'm not touching the logic around the casts. The maxLines == 1 ellipsizing, the Math.min clamp of end, the RTL alignment override that writes into this.alignment, and the builder setters all stay exactly as they are. Since nothing changes at runtime, existing layout tests should pass unchanged and need no new assertions. Compilation alone confirms the casts were redundant.